The detonation handler no longer builds against the reorganised game packages. The tower class, the damage kind and tier types, and several manager fields and methods have new homes or names. It is also wrong at runtime: when an object's timer runs out or its health hits zero, it is queued into the enemy or object gauge again instead of leaving it, so resolved pigs, towers and props stay in play. Resolved objects should leave their collections, the blast effect should appear, the sound should play and area kills should pay their reward once.

Right now `resolveHit` sorts the object by `targetType`. An ENEMY object is pushed into `manager.enemies` with `enqueue`. A TOWER is taken off the grid's tower array and then pushed into the object gauge. Everything else is also pushed into the object gauge, after starting the snow when the entity is SNOW. The comment says outright that enemies "go to the enemy gauge". That is backwards for something being resolved. The object has just died or expired, so it has to leave the gauge it lives in. As written, a detonated pig is counted again and a sold or expired tower lingers in the object gauge. The spawned effect is the one object here that really should join a gauge, yet it goes through the same `enqueue` call.

The other half of the problem is the package layout. Tower now lives in `core`, next to `Grid`, `Gauge` and `GameObject`, and `Kind` and `Tier` live in `types`. The new `Stunnable` already imports them from there, and it calls `manager.enemies.remove(pig)` when a pig reaches the goal, so removal is the gauge operation the rest of the code expects. The manager's object gauge is now `manager.gauge`, the catapult is reached through `manager.sound` and fired with `play`, stats credit rewards through `addCoins`, and component lookup is `getComponent`. I need to move every reference over, including the fully qualified `Tower` casts in the three area-effect loops.

I could keep `enqueue` and have some later pass drain the gauges and decide what leaves. That would leave the intent hidden, though, and it would break from how `Stunnable` already handles a pig at the goal. The clearer fix is for each branch to state the outcome directly: `remove` for the object being resolved, `add` for the effect it leaves behind. I'll rewrite the routing comment to match: enemies leave the enemy gauge, towers leave both the grid and the object gauge, and all other types leave the object gauge.

On edge cases, every gauge call stays behind its null check, and so does the sound call. The effect spawns only when `effectKind` is not INVALID and both the grid and the object gauge exist. Whether `spawnEffect` can return null, and whether `add` tolerates that, still needs a look. The area loops keep their logic. The mine and nuke skip hidden triggers and use strict less-than distances of 80 and 1200 from the object's position, and the time effect reaches every enemy with `Tier.STUN` and a modifier of 120. Since `Stunnable` reports a kill only once, paying `getReward()` through `addCoins` and hiding the trigger in that branch should pay each pig out exactly once, even if two blasts overlap.

Other call sites of the old names (`findComponent`, `addMoney`, `manager.objects`, `manager.catapult`, `fire`, and the old `engine` and `rules` packages) probably exist elsewhere and need the same move. I'll search for them rather than assume they are already done.

A test should check several things. After an ENEMY detonation, the enemies gauge no longer holds the object. After a TOWER detonation, the tower is gone from both the grid array and the object gauge. An ordinary object leaves the object gauge, and a SNOW one also starts the snow. When an effect kind is set, the spawned effect ends up in the object gauge. Finally, a mine blast just under 80 units away kills, credits coins once and hides the pig, while a pig at exactly 80 is left alone.